The chat interfaces, including ChannelManager, declare nullability that does not match what the implementations actually accept and return. Examples are a chat that can be absent and observables that may not have been created yet. Some accessors are also written as getter functions where Kotlin callers expect properties. The contracts should state the real nullability and shapes so callers and implementations compile and stay honest.

Today ChannelManager declares setChat as taking a non-null Chat. createChat and createChannelCreationObservable promise non-null observables. createAgentAvailabilityObservable returns a non-null Observable of nullable AgentAvailability. The queue-position and reconnect streams are getter functions. This is probably out of step with the implementations: the chat can be unset, and some observables exist only after setup. As a result the nullability sits in the wrong place, on the element type rather than on the stream. I am making setChat accept Chat?. createChat, createAgentAvailabilityObservable and createChannelCreationObservable will return nullable observables with non-null elements. getQueuePositionObservable becomes a non-null val queuePositionObservable, and getReconnectObservable becomes a nullable val reconnectObservable.

Receiver, Sender and ChatProvider need the same kind of alignment, and ChatActivity's call sites will move between property and getter syntax. Every caller of the ChannelManager members that are now nullable will need a safe call or an explicit null check. Those call sites still need a look. Tests should check two things. Passing a null chat must not throw. A null observable from createChat or reconnectObservable must be handled without a crash.